The hand-written Apollo adapters, IdOnlyAdapter among them, name their CustomScalarAdapters parameter `customZalreNix`. The name is unclear and does not match the parameter name in the Adapter interface. Rename it in every adapter so the code reads plainly, stays consistent and matches the interface.

IdOnlyAdapter implements Adapter<ConnectionRequestsQuery.Profile>. In fromJson it loops over selectName(RESPONSE_NAMES) and reads the id with StringAdapter. In toJson it writes the "id" field. Both overrides take their CustomScalarAdapters argument as `customZalreNix` and pass it straight to StringAdapter. The name is unclear, and it probably differs from the one the Adapter interface declares. Kotlin warns when an override renames a parameter, and named-argument calls can behave unexpectedly.

The fix is a pure rename to `customScalarAdapters`, both in the signatures and at each forwarding call. Behaviour stays the same, and so do the field order and wire names. NodeAdapter2 and the many input-variable adapters carry the same name and need the same treatment, so that no file is left inconsistent. Because nothing observable changes, the existing serialization tests should pass unchanged. It is worth checking that the project compiles and that no caller passes this argument by its old name.